When the map location changes in RequestLocationSearchActivity3, the shared address field is written from the background geocoding thread while the UI may still read it. During a lookup the field can hold the previous location's address, and the write is not confined to the main thread. Code reading the address mid-lookup should not see a stale value, and the address should only change on the main thread.

Right now, when latLng has nonzero latitude and longitude, an AsyncTask runs MapUtils.GeoCodeAddress in doInBackground and assigns the HashMap straight to the activity field addr. So addr is mutated from a worker thread. Until that finishes, addr still holds the previous address, which no longer matches userLocation, since userLocation and the saved previous location are updated before the lookup. Anything on the UI side that reads addr in that window gets a mismatched address. A stale-but-non-null value is hard to tell apart from a current one.

I'll keep the geocode result local to the task in a result field. In onPreExecute I'll clear addr to null, and in onPostExecute I'll assign addr = result after cancelling pd. Both of those run on the main thread. A null during the lookup is an honest "not ready" signal. Any reader of addr probably needs checking to make sure it handles null. The zero-coordinate branch skips the lookup, so it leaves addr untouched. A test should check that addr is null while the lookup is pending and equals the geocode result only after onPostExecute.